The home detail tests skip two screens. One is the exhibition area viewer, which opens with an area image. The other is the news article detail page. Nothing checks the article's like count, sending a barrage (danmaku) comment, opening the full comment list, or how the page handles an article id the server does not know. These are user-facing flows, so a regression in any of them could ship unnoticed. I want tests that cover them against the fake backend: one happy path for an existing article and one for a missing article.

The test class already drives several home detail activities against the local backend through its `open` helper. Among them are the picture gallery, the comments and video pages, and the share dialog. `ExhibitionPicture` and `InformationComment` are already imported, and the gallery test checks that tapping an image starts `ShowBigImageActivity` with the right index. Two activities in the same package have no coverage at all: `ExhibitionAreaActivity` and `ExhibitionNewsInformationDetail`. The area viewer is a small addition. I can append it to the end of the existing pictures test. I open the viewer with an `AREA_IMG` extra pointing at one venue image on the test server, then assert that the `ViewPager` behind `dy_pager_matrxy_image` has an adapter with exactly one page. That proves a single image string becomes a single page.

For the news detail page I want one test that walks a logged-in user through the whole interaction. I log in first through `AppTestSupport.logIn()`, because liking and posting probably require a session. I open article 2 by passing `intent_news_id`. The expected like count should come from the article's `supportCount` in `server.store` rather than a hard-coded number, so the test survives fixture edits. The comment count should start at "1". That assumes the seed data holds one existing comment for article 2, and I need to confirm it before relying on it. Since loading is asynchronous, I wait on both counters with `idleUntil` before touching anything.

The like checks have two sides. Clicking `recommend` should bump `good_counts` immediately, because the UI updates optimistically. I then wait separately until the stored `supportCount` reaches likes + 1, which proves the request actually reached the backend and did not just change a label. Posting a barrage goes through a dialog. `send_danma` pops a `Dialog`, and I fetch it with `ShadowDialog.getLatestDialog()`. I type into `et_comment_input` and click `tv_comment_send`, then wait for `comment_counts` to reach "2". Finally, tapping `comments_img` should start `InformationComment`. Its `EXTRA_BARRAGE_DATA` extra should be a serializable list of size 2, holding the seeded comment plus the one just posted. I wait on `peekNextStartedActivity` first because the launch may happen after a fetch.

The error path gets its own test. I request article 99, which should not exist in the store. The page should show an `AlertDialog` whose message is "该资讯迷路啦", and I read that message through `ShadowAlertDialog`. Pressing `BUTTON_POSITIVE` should close the activity. The finish may be posted, so I idle briefly with `AppTestSupport.idleFor(10)` and then assert `isFinishing()`. This test does not log in, so it also covers an anonymous visitor opening a dead link.

The new imports are `AlertDialog`, `Dialog`, `DialogInterface`, `ViewPager`, `ShadowAlertDialog`, `ShadowDialog`, `List`, and the two activity classes. The `text` helper and the `server` field are probably already defined in this class, but I should check that `text` returns the view's text as a string. The fixture data behind these tests is shared across test classes. Other tests in the suite are being adjusted to store names such as `me_ticket_orders` at the same time, so I need to confirm that `home_news` with id 2 and its comment still exist in the current seed.

What these tests pin down is behaviour, not layout. The like count must move both on screen and on the server. A sent barrage must raise the comment count and appear in the list handed to the comment page. A missing article must show a specific message and close the page once the user acknowledges it.